The player listener builds its block-location keys, configuration paths, log lines and chat messages with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Some of these already mix `+` concatenation inside the builder, and several are split across lines in odd places. The result is hard to read and easy to get subtly wrong when someone edits a key format. The block listener's coordinate lookup has the same clutter. I want these strings written plainly and readably, with every key, path and message producing exactly the same text as now, so that saved block data and map lookups keep working.

Today the listener composes many strings through `StringBuilder` chains. `blockCoords` is built from X, Y and Z joined with commas, and `FullBlockCoords` puts the world name in front of it. The YAML property path for `setProperty` and `removeProperty` is the world, a dot, `blockCoords` and a trailing dot. The command-intercept warning, the cooldown-save error lines and the per-command `sendMessage` in view mode are built the same way. Several of these wrap a `+` expression inside `new StringBuilder(...)` and then call `toString()` right away, so the builder does nothing. It only adds noise and awkward line breaks, such as `String` on one line and `.valueOf(...)` on the next.

The fix is plain `+` concatenation everywhere. The compiler already turns concatenation into efficient building, and none of these strings is built up across loop iterations, so an explicit builder gains nothing. Writing them with `+` also puts the exact output format on one visible line. That matters because `FullBlockCoords` is a map key shared with `SBBlockListener`, and the config path must match what was saved earlier.

The whole point is that the produced text stays byte-for-byte identical. First, `String.valueOf(world)` on a null reference yields "null", and so does concatenating a null `String`, so that corner behaves the same. Second, I must make sure no expression starts by adding two numbers. `X + "," + Y + "," + Z` is safe because the first `+` already has a `String` operand and evaluation runs left to right. Negative coordinates turn into text the same way under both forms. The log messages keep their exact wording, including the double space in "has sent a command  !! Hack ?? " and its trailing space, and "[ScriptBlock] at " followed by `e.getMessage()`. A null exception message still prints as "null", as the builder's `append` does.

One line uses `this.world` right after assigning it from `world.getName()`. I keep that field reference rather than switching to the local `world` object. Concatenating the local would probably call its `toString()` and change the key, so the field has to stay.

The same key is built in `SBBlockListener.BlocksMapContainCoords`, which checks `SBPlayerListener.getBlocksMap()`. I rewrite it alongside the listener so both sides stay in the same form. If they ever drifted, block-break protection would quietly stop matching stored scripts. The `synchronized` blocks around the config writes and the `save()` calls stay as they are. Only the argument expressions change. It may be worth later pulling the key format into one shared helper. For now I keep the change to readability, with no new structure.

A test should build keys for some sample coordinates, including negative values and zero, and a sample world name. It should check that the result is exactly the world, a comma, then X, Y and Z separated by commas, and that the config path is the world, a dot, the coordinate string and a trailing dot. It should also check that a block registered through the player listener is still found by `BlocksMapContainCoords` with the same coordinates. A further check should show that existing YAML entries still load and can be removed under the old path format.